TaskBoardFragment no longer compiles against the current analytics event builder, board view and material dialog builder. The methods it calls to add event properties, to look up a column view or adapter by id or position, and to set a dialog's title colour have all been renamed, and the sibling fragments are moving to the new names. The task board should build and behave exactly as before. It should send the same analytics properties and find the same columns and adapters. Its dialogs should keep the same title colours.

Today this fragment builds its analytics events with addProperty, for a key resource paired with a value resource, and with addStringProperty, for a key resource paired with a raw string. It reaches into the board through findHeader(id), getHeaderAt(index) and findAdapter(id). Its rename, add-group, add-stage and "tasks exist" dialogs set the title colour through a builder call named X. That name is unclear and tells a reader nothing. The builders and the board no longer expose these names. SprintFragment, TaskFragment and InboxFragment2 are already moving to putResource, put, getColumnByKey and getColumnIndex, and to the plain MaterialDialog names such as title, content and positiveText. So this file is simply out of step with the APIs it depends on.

I could add the old names back to the libraries as aliases, but that would keep two vocabularies alive, and the other fragments are already being moved over. Renaming the call sites here is smaller and keeps the project consistent. Each mapping has to preserve meaning. A pair of resources goes to putResource, and a raw string value goes to put. So in onGanttChartClick the project id, with its existing null check that falls back to an empty string, and the current list id become put, while the page and method stay as resource pairs. The keys, values and tracked event ids do not change. I am also leaving the odd mix of com.lanvaza.todo.R and the local R exactly as it is, so no string lookup moves.

On the board side, findHeader becomes getColumnByKey and getHeaderAt becomes getColumnAt. What comes back is still cast to TaskColumnView. I want to confirm that the column view returned is the same header view passed into insertColumn, because onGroupSelected calls setStatusName on it and the drag handler reads getColumnItem from both ends. findAdapter becomes getAdapterByKey and is still cast to TaskListAdapter.

The null contracts matter most. The insert path only adds a column when the lookup by id returns null, so getColumnByKey must return null for an unknown key, or a duplicate column gets inserted. onItemClick and onDoneChanged bail out when the adapter is null or the position is at or past getItemCount, and that guard must stay. The delete-stage branch shows the info-only dialog only when the adapter is non-null and not empty. A missing adapter still falls through to the confirm dialog, and that should keep working after the rename.

The dialog change is mechanical: each X(colorRes) becomes titleColorRes(colorRes) with the same colour, grey 22 in most places and red for the "tasks exist" title. Elsewhere in the project there are probably more callers of the old analytics and board names, and they need a look before the build is clean. I have not checked those here.

A test should record the properties on tracked events, for example the sort click, the Gantt chart open with and without a project, and the sort selection. It should check that resource values and string values land under the same keys as before. For the board, it should pin down that adding a stage twice inserts one column, that renaming a group updates the right column title, that out-of-range item taps are ignored, and that deleting a non-empty stage only shows the informational dialog.